The looping banner pager can show the wrong page. Its adapter maps positions by a plain remainder of the real page count, so the first page shown is not always item 0, and the image can disagree with the title and dot indicator. This happens when fewer than five recommended movies load. Every page should line up with its title and dot, whatever the count.

Right now instantiateItem, destroyItem and setPrimaryItem hand the wrapped adapter position % getRealCount(). The activity counts pages from a base of 500000 when it picks the title and dot: it takes (position - 500000) mod the count. The two mappings agree only when the start position is a multiple of the real count. The banner's getCount is becoming min(RECOMMEND_COUNT, recommendMovies.size()), so counts like three can occur. Then the images and titles drift out of step. With three pages, 500000 % 3 is 2, not 0.

I'll make the adapter subtract the pager's start position before taking the remainder. That way position index 0 is, by definition, the page the pager starts on. I'll use Math.floorMod rather than %, so positions before the start still wrap to a valid index instead of going negative. changeViewPagerItem still uses % and still assumes position is at least 500000. It should probably get the same treatment, and I need to confirm that its base matches the pager's start constant. A real count of zero would make floorMod throw, just as % does today, so the empty-list case still needs a look. A test should use three items and check three things: the start position maps to 0, the position one before it maps to 2, and the title matches the image while swiping.